The fight-session object calls its values by generic names: level, count, mode, active, material. The fight code and tests therefore read as if they use a level when they mean the number of rounds, or a mode when they mean prize money. Rename these to match what they mean, so the fight logic and tests are readable and easier to check.

The session object's accessors say nothing about what they hold. getLevel() is compared against roundIndex to detect the last round, and QuickFightTest asserts it is six for a quick fight. getCount() is clamped into settings.rank. getMode() is added to the purse total and the money. isActive() decides whether a final win goes to return scene 18. apply and applyAlternate set up player A and player B. I am renaming the fields, the constructor parameters and the accessors to rounds, rank, purse, titleFight, playerRecord and opponentRecord. The methods become applyPlayer and applyOpponent. This is a rename only and should not change behaviour.

Leaving the old names and adding comments would not remove the confusion at each call site, so I am renaming instead. Every caller has to move with the rename: KoMiniGame, CareerTest, and this file's lastRoundEnds helper and six-round assertion. Other callers probably exist and still need a search. The existing assertions should pass unchanged: six rounds for a quick fight, four in the career preview, and money and rank after a points win.